Two methods in the web view activity have parameter names that say nothing about their meaning. `saveToPhoto` takes a meaningless `str`. `handleTrackedClickWithArgs` takes `set_title`, `webLog`, `constLocPermision`, `constRequestLoc` and `z`, which look like leftover constant names and do not match what is passed on to `showShareDialog`. Readers have to trace the calls to learn what each argument is. The parameters should have names that describe their content, with no change in behaviour.

`saveToPhoto` takes a string, checks it with `TextUtils.isEmpty`, wraps it in a `Single` on the io scheduler, and inside the subscriber turns it into a Bitmap with `WebkitBase64Util.stringToBitmap`. So the argument is a base64 image, and I'll call it `imageBase64`. The subscriber lambda already has its own parameter, `newImage`, but the body reads the captured outer variable. I'll leave that as it is and only rename the captured name so the lambda still compiles and behaves the same. The trace label still says `saveToPhotoForSDK29` even though the method is `saveToPhoto`. That string is an identifier for the tracer, so I won't touch it.

`handleTrackedClickWithArgs` runs the hook, forwards all six arguments unchanged to `showShareDialog`, then fires the two tracking calls. Its current names suggest location-permission constants and a title setter, which is misleading. I'll name them after what the share dialog takes: `imgUrl`, `link`, `text`, `title`, `configShare`, plus the view. I still need to check `showShareDialog`'s own parameter order so the new names line up by position and don't swap meanings. Callers pass arguments by position, so nothing outside these methods needs to change. A test can only confirm that the behaviour is unchanged: a non-empty base64 string still gets saved, an empty one does nothing, and the click still reaches `showShareDialog` with the same values.